The list and grid screens each build their playables adapter from a different, unrelated set of remote-config values. Examples are subtitle level, cover size and like level here, and ad positions or load counts elsewhere. All these screens should lay out stations and podcasts from one shared set of column and spacing settings, so the grids stay consistent and agree with their span lookups.

Today this fragment builds PlayablesListAdapter from config.getGridColumns(), getSubtitleLevel(), getRadioCoverSize() and getLikeLevel(). The WrapContentGridLayoutManager gets getGridColumns() as its span count, and PlayablesAdapterBinder is the span lookup. Sibling screens pass other arguments in the same four slots: ad positions, ad intervals, load-item counts and animation levels. So a given layout value means something different on each screen. The adapter's constructor parameters are moving to span count, station column config, podcast column config and item spacing, and every caller has to move with it.

I will pass config.getGridSpanCount() to the adapter and to the layout manager. The comment requires both to read the same value so that the spans agree, and one shared getter makes a mismatch unlikely. The other three slots take getStationColumnsConfig(), getPodcastColumnsConfig() and getItemSpacing(). A test should check that the layout manager's span count equals the adapter's, and that the per-item spans from PlayablesAdapterBinder never go above that count. The remote-config getters, and whether the old getters become unused, still need a look.